The chip button style code no longer lines up with the rest of the project. It still points at the old error helper for unmatched style branches, at the old location of the Color type, and at chip color fields named primary, secondary and tertiary. Other modules have already moved to the shared branching error helper and the app's own graphics Color type, and the chip color model now names its fields by role: light, dark and main. ButtonStyle should follow suit, with every filled and outlined color resolving exactly as it does today.

Each color accessor in ButtonStyle branches on the style type the same way. A Filled style reads its optional ChipColors. If they are set it wraps one field in a Color, otherwise it falls back to a theme color taken from ThemeKt.LocalAppColors. An Outlined style either ignores its custom colors and uses a theme value such as surface, subtle, accent or outline, or it reads a field from its own ChipColors. Anything that is neither type reaches a throw built by ErrorThrower.noMatchingBranch, which takes a group key and the composer.

This file falls behind for three reasons. The project is standardizing on one helper for the unmatched-branch case. Another file is moving from ComposerErrors.noBranchMatched to branching.ComposeErrors.noWhenBranch, called as composer, key, false. The Color wrapper is also moving to app.ui.graphics.Color. And the ChipColors fields are now lightColor, darkColor and mainColor instead of primary, secondary and tertiary. Until ButtonStyle uses the same names, it is out of step with the code it depends on.

This is a rename, so I keep the behavior exactly as it is rather than taking the chance to tidy the branching logic. The mapping is one to one. Every read of primary becomes lightColor, every read of secondary becomes darkColor, and the single read of tertiary in the Outlined branch becomes mainColor. I keep each group key passed to the throw unchanged, and for every $composer.K call I only look at it and leave it alone, because those keys tie into composition grouping. For the new throw I move the composer to the first argument and pass false as the last one, matching how the other call site uses it. What that boolean controls is unclear to me. I could pick another value, but copying the known usage is the only choice I can justify. Building the exception inline was also possible, but it would drift from the shared helper.

Some spots are easy to get wrong. In several accessors, Filled and Outlined read different fields or different fallbacks. In one case the Filled branch adjusts the theme accent with 0.5 when no custom color is set, while the Outlined fallback is the plain accent. In another, a custom light color replaces the whole derived color, so the 0.35 adjustment is never applied on top of it. These differences have to survive, and mapping a field wrongly would quietly swap light and dark on real chips. The comments in those branches still say "custom primary" and "custom secondary". They describe behavior that does not change, so I leave them as they are, though updating the wording later would help.

The same move has to land elsewhere. ChipColors itself needs the new field names. Every caller that builds ChipColors with the old names will need updating, and I still need to check which ones do. I also need to confirm that nothing else in the package still imports util.ErrorThrower or the old Color path. Once nothing uses those old types, they can go.

A test should check the resolved colors, not the code structure. For a Filled style with custom colors, the light slots should return lightColor and the dark slots darkColor. For an Outlined style with custom colors, the one accessor that used tertiary should return mainColor, and the accessors that ignore custom colors should still return theme surface, subtle or outline. With null colors, every accessor should return its current theme fallback, including the 0.5 and 0.35 adjustments. A style of any other type should still throw from the shared helper.